The player detail screen still reads the screen width through the older WinUtil helper in the app's utils package. Screen measurement should come from the shared common utilities like the rest of the code, so this screen stops relying on the older helper. The header must keep its current size.

Right now PlayerDetailActivity imports WinUtil from the app utils package and calls WinUtil.getScreenWidth(getActivity()) to size its header. The height comes from width / 15 * 8. Because the integer division runs first, a 1080 width gives 576 and a 1000 width gives 528. I want that math and the status bar height from ImmersionBar.A(this) to stay exactly as they are. Only the source of the width moves, to ScreenUtils.getScreenWidth in the common utils package.

I'm choosing a plain swap of the helper rather than reworking how the header is measured. That keeps the change small. It only holds if ScreenUtils returns the same value WinUtil did. I still need to check whether each one reports the full display width or the usable window width, including in multi-window and landscape. Other callers of WinUtil probably move too. A test should pin the computed header height for a fixed screen width, for example 576 for 1080.